The report criteria screen still calls the hosting activity's old accessors for the data service, report names and report title map. The activity's API is being renamed to clearer terms, and this fragment has to follow those names so it compiles and keeps loading report criteria the same way.

ReportCriteriaFragment gets everything it needs from its host activity in onActivityCreated. That covers the data service, the list of report names used to index checkbox state, and the title map it reads with get(30) to fill adapter rows. The activity is renaming these accessors: the service becomes getReportService, the report names become getPrefKeys, and the title map becomes getReportTitles. The new names probably say better that the names are preference keys and that the service is report-specific.

I only switch the call sites. The fragment's own fields, dataService, reportNames and reportTitleMap, keep their names, so the rest of the class is untouched and the change stays small. The comment about reportTitles needing to be no longer than reportNames still holds. I need to confirm that the renamed methods return the same types and the same contents, in the same order, so checkbox indexing doesn't shift. Other callers of the old names in the project probably need the same update. A test should check that the criteria list shows the same titles and checkbox states as before.